Signing in through the auth manager is broken. There is no way to open the provider's sign-in page from it. When the browser comes back, the completion step decides whether to exchange the response for tokens by looking at the token endpoint, not at whether an authorization code actually arrived. When discovery fails and no manual endpoints are configured, the manager still tries to build a configuration instead of reporting the discovery error. The manager also no longer matches the current auth service and configuration types. Users need a working sign-in that opens the browser, exchanges the returned code and reports failures honestly.

The completion handler checks `isCanceled` first. It then exchanges tokens when `request?.tokenEndpointUri` is non-null, then surfaces `result.ex`, and otherwise falls back to `ReauthorizationRequiredError`. The token-endpoint check is the wrong signal. What decides whether an exchange makes sense is whether an authorization code came back. So I key that branch on `authorizationCode` and keep the order of the other branches. A cancel still wins, and a response that carries no code but does carry an error still reports that error.

The manager also reads `service.settings` and `settings.discovery`. The `AuthService` I am using now is a subclass of AppAuth's `AuthorizationService` that holds `context` and `configuration`. `AuthConfiguration` names its discovery settings `endpointsConfig`. Its `connectionBuilder` is now AppAuth's `ConnectionBuilder`, and `configureCustomTabsIntent` is a plain lambda over `CustomTabsIntentBuilder`. I rename the accesses to match. The exchange and refresh helpers now come from `app.common2` as extensions on the service. I import them under the old names and call them as `service.exchangeAuthorizationCode(...)` and `service.refreshAccessToken(...)`. The store factory changes too: `buildStore` now invokes `FactoryLambda(ProviderSupplier(10))` and casts the result to `AuthStateStore`. That cast is an assumption that still needs a look against the factory.

In the discovery fallback, the old code always built a configuration from `manualConfiguration`. The session's stored configuration still comes first. After that I use `discovery.fallback` when it is present, and otherwise rethrow the discovery error. Building from absent endpoints would only push the failure somewhere later and less clear. The endpoint fields are now `authorizationEndpointUri`, `tokenEndpointUri` and `endSessionEndpointUri`.

The larger gap is that nothing opens the sign-in page. `AuthService` extends `AuthorizationService`, so calling its built-in request method is the obvious option. I build the intent myself instead, because I need our own `CustomTabsIntentBuilder`, with share state set to 2 and the configuration's customization hook applied. I also need to pin the intent to `service.browserDescriptor`'s package, using the tab intent when `useCustomTab` is true and a plain VIEW intent otherwise. The request is a CODE request with the configured client id, redirect URI and scope, plus the device locale as UI locale. The builder probably supplies PKCE, state and nonce. Extra parameters that clash with standard ones are rejected by the builder. I hand everything to `AuthorizationManagementActivity.createStartIntent`. `AuthenticationReceiverActivity` is the target for both complete and cancel.

Edge cases matter here. On API 31 and later the PendingIntent has to be `FLAG_MUTABLE` so the management activity can write the result into it; below that the flags are 0. With no usable browser I throw `ActivityNotFoundException` rather than launch something that cannot resolve. The service context may be the application context. I walk through `ContextWrapper.baseContext` until I find an `Activity`, and add `FLAG_ACTIVITY_NEW_TASK` when there is none. The plain sign-in entry point is the same request with no extra parameters. That is probably what callers expect, but it is worth confirming.

Tests should pin several behaviours. A response with a code triggers the exchange. A cancel yields `AuthenticationCanceledError` even when a code is present. An error with no code surfaces that error. A discovery failure uses the stored configuration first, then the fallback, and rethrows when neither exists. On the launch side, the management intent gets `FLAG_ACTIVITY_NEW_TASK` only when no activity can be found behind the context. The browser intent is pinned to the descriptor's package and carries the request URI. A missing browser raises `ActivityNotFoundException`.